The request helpers written in Java cannot use the shared network entry points cleanly. They cannot call them as plain static methods, and they cannot pass a Retrofit call whose response type is anything other than `Any?`. The network clients must be usable from Java, and the module needs to build, so that those helpers can enqueue requests and upload files.

Today `NetworkState.enqueueCall` takes a `Call<Any?>?` and force-unwraps it with `!!`. It enqueues the call only when `RTApplication.isReady`; otherwise it calls `onNotReady` on the callback's listener. Because Java generics are invariant, a typed Retrofit call such as `Call<SomeResponse>` from a Java helper does not fit that parameter. Java also has to go through `INSTANCE`. I widen the parameter to `Call<*>` and use an unchecked cast to `Call<Any?>` when enqueuing with `BaseRetrofitCallback`. A null call still fails at that point, just as it did with `!!`. I mark `enqueueCall` and `uploadFile` with `@JvmStatic`, and I do the same for the client accessors in `NetworkClients`. I also expose a read-only flag as a `@JvmField` that the Java helpers read before enqueuing.

In `uploadFile` the url is nullable but is now passed with `!!`. That implies `uploadToUrl` takes a non-null `String`, which I should confirm. A null url will throw before any request is made. A test should check three things. A typed call from Java enqueues when the app is ready. `onNotReady` fires and nothing is enqueued when it is not. A null url fails at once.